Links to landscapes on the landscape server, such as a landscape's page or its comments, only reach the app when it is started with them directly. Tapped in a browser or a message, over http or https, they should open the app. A comments link should open that landscape's card at its comments, so shared links work as people expect.

The current test builds a VIEW intent from resolvePhotoLandscapeUrl("2469") plus "/comments/" and hands it straight to MainActivity. That proves the activity handles the link once it has it. It says nothing about whether the system would route a browser tap there. A link from a browser carries CATEGORY_BROWSABLE, and it only reaches us if an intent filter for the server's host and paths accepts it. My guess is that the filters, probably in the manifest, do not cover the landscape server's links in every form the server produces. Someone should check which forms they miss.

I'll make the test resolve browsable intents the way delivery would, through TutorialStart.delivered, and assert that MainActivity is the target. The cases are a plain /l/3101 link, the same link on https built from LandscapeServer.baseUrl, and /l/2469/comments/. Then the test launches MainActivity with the delivered intent for the other comments form, /comments/l/2469, and checks that the card activity starts. Wherever the link is parsed has to accept both comments forms, so that needs a look too.